In the Home tab's recent-files list, tapping a file does nothing, and neither does its more button. A tap should open the file and the more button should bring up that file's options sheet, as users expect from any file row.

Right now, in `FileItemListener`, `onItemClick` and `onItemMenuClick` do nothing. `onItemChecked` blocks touches for 1000 ms through `disableTouchForMillis` and then calls `openItemFile`. `ItemActionClickListener` sends a row tap to `onItemClick` and a more-button tap to `onItemMenuClick`, so both user actions land in empty methods.

My plan is to re-route the taps. A row tap will go to `onItemLongClick`, which opens the file like a long press. The more button will go to `onItemChecked`. `onItemChecked` then needs to show `MainActivity.showOptionEditDialog(fileItem)` instead of opening the file, keeping the 1000 ms touch block before it. `onItemClick` and `onItemMenuClick` stay as empty methods, and the class comment must describe the new mapping.

The risk is that `ItemActionClickListener` is probably shared with other adapters. I still need to check every other `OnFileActionListener` that uses it, because their `onItemLongClick` and `onItemChecked` will now receive these taps. A Robolectric test should start the app and open the Home tab. It should confirm that tapping a recent file opens it and that the more button shows an `OptionEditDialog` for that same file.